On the real-name verification screen, if the server's ID-number check returns a response that cannot be parsed, the user gets no feedback. Also, when a user re-picks an ID card photo while an earlier upload is still running, the late reply from the old upload can overwrite the newer photo's server file name. The user should see a failure message in the first case, and the submitted file names should always match the images currently selected.

When the ID-number check response fails to parse, the catch block for JSONException only prints the stack trace. The screen stays silent and the user has no idea whether to retry. I'll show a toast through ToastUtils.show there, saying the ID number check failed and to try again later, in keeping with how the activity reports other errors.

The upload callback sets serv_IDCord_one or serv_IDCord_two from the returned fileName, choosing the field by the tag alone. If the user picks a second image for the same side before the first upload returns, whichever response arrives last wins. That may be the stale one. The callback still has the path it uploaded, so I'll also require that path to equal the current IDCord_one_path or IDCord_two_path. A stale response is then ignored.

One edge case: if the user picks the same file again, both responses match. That is harmless, since they refer to the same image. A test should upload image A, then image B for the same side, and have A's response arrive last. The stored file name must be B's.